The database list screen is broken: its adapter builds on a base class the project probably does not provide, and it looks up row views by ids that do not match the row layout. Each row should show its position, item code, name and EAN. Tapping a row should open the item dialog with those values.

Today `WordCursorAdapter` extends `adapters.BaseCursorAdapter`. Its `bindView` looks up `R.id.pos`, `R.id.word`, `R.id.translation` and `R.id.status`. The row layout it inflates probably defines different ids, and that base class likely does not resolve in this build. So either the code does not compile, or `findViewById` returns null and `setText` throws. The click handler in `ListDBActivity` has a matching problem: it reads `barcode_column`, `item_name_column` and `ean_column`. I will extend the platform `android.widget.CursorAdapter` directly. The constructor already calls `super(context, c, true)`, which fits its constructor, so I do not need a base class of my own.

The ids must agree in both places. `txt_item_code` holds the code, `text_view_inventory_display_title` the name, `text_view_inventory_display_subtitle` the EAN, and `text_view_inventory_display_position` the position. The click handler reads row views rather than the cursor, so a mismatch there passes the wrong values silently. I still need to check that `newView` inflates the layout that defines these ids. The position shown stays `cursor.getPosition() + 1`. A test should bind a one-row cursor and check the four texts. It should also click that row and check that the dialog receives code, name and EAN in that order.